In the award-badge loop of the searched-restaurant adapter, the loop variable is named `awards` even though it holds a single `Restaurant.Award`. That makes the code read as if it handles a collection. The variable should get a singular name so it reads correctly. Behaviour must stay exactly the same.

When the searched-restaurant row binds, it clears `holder.awardsContainer` so recycled rows don't pile up badges. It then loops over `item.getAwards()`, inflating `award_layout_small` for each entry. It loads the image by prefixing the bare file name with the upload base URL and adds the view to the container. The loop variable is called `awards`, and its plural name clashes with both its type and the `getAwards()` collection it comes from. `awards.getImage()` reads like a call on the whole list. This is naming only. The same kind of cleanup is being done across the other adapters: `a` becomes `amount`, and `tempList`/`tempList2` become `firstRow`/`secondRow`.

I'm renaming it to `award` in both places: the loop header and the `getImage()` call that builds the URL. Nothing else in the loop body uses the variable, so the inflation, URL format, container handling and the `VISIBLE` setting stay the same. No other code can see a loop-local name, so no callers are affected. There is no behaviour to test beyond confirming that it still compiles and that badges render as before.